When unmarshalling an Opticon (and similar classes), an IllegalArgumentException raised while parsing a known attribute's value is silently swallowed. The result is a misleading "No attribute X in class Opticon" error. Real parse errors for recognised attributes should surface with their original cause.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try block and catches IllegalArgumentException. That catch exists because valueOf throws for unknown names. The try block also covers the switch, where _configurableAirspaces.fromXml and the value setters run. So any IllegalArgumentException they throw gets caught as well. Because result stays false, the method then throws "No attribute … in class Opticon", which hides the real failure.

My fix is to hoist the Attributes variable above the try and initialise it to null. In the catch, I rethrow when it is non-null. That way only the valueOf failure is ignored. I prefer this to narrowing the try around valueOf alone, because it keeps the existing structure and matches the many sibling marshallers that need the same treatment. Those include ValidationReportMarshaller, WeightMarshaller, the Cas* marshallers and others. Tests should check two things: an unknown node still produces the "No attribute" message, and a bad value for configurableAirspaces propagates its original exception.